Click callbacks in the theme and role editor are passed to the button helpers n80.a and n80.f as y31, a project-local action type. The rest of the UI code is moving to the standard Kotlin no-argument function type for click handlers: TabChip, ChannelRow, alertDialog and several callback classes already take or implement it. Until the editor matches, the save and text-button callbacks here are typed differently from their neighbours. I want this class to hand those callbacks over as the standard function type, so one callback shape is used throughout and it works with the updated button signatures.

Today ThemeEditorContent takes a remembered object from the composer and casts it to y31 before passing it to n80.a or n80.f. Each cast sits right after a rememberedValue and updateRememberedValue pair. There are four call sites. The first editor branch has a save action passed to n80.a and a ValueCallback with kind 11 passed to n80.f. The role branch has a SaveRoleAction passed to n80.a and, only for roles other than @everyone, a ValueCallback with kind 13 passed to n80.f. The casts are the only places where this file depends on the action type.

The project is replacing its local action interfaces with kotlin.jvm.functions.Function0. ActionBlock is being swapped out in SettingsComposables and ServerSettingsUi, and classes like ToggleCallback, ServerEffect and AppActions now implement Function0. If n80's parameters move the same way, the y31 casts no longer match and the calls won't compile. I could keep y31 and add an adapter, but that keeps two callback types alive, which is the split this work is meant to remove. Casting straight to Function0 means the remembered object is passed unchanged.

For that cast to hold at run time, every object that can sit in those remembered slots must implement Function0. That includes ValueCallback, SaveRoleAction and the action built for the first save button. I still need to check that ValueCallback and SaveRoleAction have been switched, and that n80.a and n80.f now take Function0. The ValueCallback construction, the remember logic, the @everyone condition and the startReplaceableGroup path all stay as they are. I also need to add the Function0 import.

A test should build the role editor for a normal role and for @everyone. It should confirm the save button calls SaveRoleAction, that the text button is present only for the normal role, and that clicking it invokes the ValueCallback over openState. The first branch's two buttons should still fire their callbacks, with no ClassCastException during composition.